In the allocation product list, an unselected row shows the same unselect icon whether or not the product has stock. Out-of-stock rows should show the grey icon, as they already do in the delivery list. After tapping + or −, the quantity shows as a bare number and should keep its "X" prefix.

In AllocationProductAdapter, each bind either marks the row selected with red_select_icon or clears isSelect and sets normal_unselect_icon. It never looks at getInventory(), so a row with no stock looks choosable. I'll pick the icon for the unselected branch from bean.getInventory() <= 0, showing gray_select_icon in that case and normal_unselect_icon otherwise. The selected branch stays as it is. I'm not adding a stock check to the tap handler in this adapter. Whether a zero-stock row can still be tapped into selection needs a separate look.

In the increment and decrement handlers, the text is written as "" + getNumber(), which drops the prefix. The increment still stops at getInventory() and the decrement at 1. Changing the text to "X" + number keeps the format the same after a change. The bind code that sets the text first probably uses "X" too, and I should confirm that. A test should check the grey icon on a zero-stock row and that the text reads "X2" after one increment from 1.